Tests built on the shift screen fixture cannot easily run with a remote-config flag switched on. FreeSlotsScreenTest hand-writes a proxy over the screen's remote config just to enable isFlagLowerD. Other screen tests should be able to enable a flag in one line on the shared fixture.

Today the shift fixture's setUp installs a ScreenComponent into app.apis, and its RemoteConfig2 leaves every flag at its default, which is off. FreeSlotsScreenTest needs isFlagLowerD on. So after calling shift.setUp() it reads the installed ScreenComponent and wraps getScreenFlow() in a java.lang.reflect.Proxy. The proxy answers true for that one method name and forwards every other call to the original config. It then puts back a ScreenComponent that returns the proxy and a null router. Any other test wanting a flag would copy the same eight lines. I'll move that logic into a public method on the fixture that takes the flag's method name, and FreeSlotsScreenTest will call it instead.

Because the method reads whatever ScreenComponent is currently installed, it has to run after setUp. Calling it twice stacks proxies, so two different flags can both be on. The replacement component still returns a null getScreenRouter(), as the code it replaces did, so I should check that no test depends on the router setUp installs. A flag name with a typo matches nothing and silently leaves the default. The existing FreeSlotsScreenTest cases should pass unchanged.